The CarrotCowEntity class, like the other cow entity and procedure classes in this mod, carries casts that do nothing: the built entity type is cast to EntityType, sound lookups are cast to SoundEvent, and literal stack counts are written as (int) (1). They add noise, and the raw EntityType cast likely causes unchecked or raw-type warnings. Please remove these redundant conversions across the mod so the code reads plainly. Behaviour must stay exactly the same: the same registration, drops, sounds and breeding item.

In CarrotCowEntity, initElements builds the entity through EntityType.Builder.<CustomEntity>func_220322_a(...), chains the builder settings, ends with setRegistryName("carrot_cow"), and then casts the result to a raw EntityType before assigning it to entity. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The loot drop and the breeding check write their stack counts as (int) (1). Every one of these casts is already the type the expression has. The registry getValue on SOUND_EVENTS is typed to SoundEvent. The literal 1 is an int. The builder chain probably already yields an EntityType that can be assigned to the field. I still need to check the declared type of entity so that dropping the raw cast keeps the code compiling.

The plan is to delete the casts and leave everything else alone. I will not restructure the sound methods or change the item comparison, because the goal is cleanup only. Any semantic change would mix two concerns. The same pattern shows up in the sibling classes: the alien cows, the gold cow, the fake cow and the lucky-cow procedure. Those classes also have (double) on float arithmetic, (float) on int literals passed to FollowOwnerGoal, and (double) on Math.random(). Widening conversions happen implicitly there, so removing those casts keeps the same values. The one real edge case is any place where removing a cast would change which overload is picked or change integer versus floating-point arithmetic. In the wander-position code, the float expression is still promoted to double when it is added to the double coordinate, so the result is the same.

There is little here to test beyond compilation. A quick check should confirm that the carrot cow still registers under "carrot_cow", still drops one item on death, still plays the generic hurt and death sounds, and still accepts the end vegetable as its breeding item.